On the reminder settings screen, tapping a reminder flips its on/off state right away and then asks the server to save the change. If the server rejects the change or the network fails, the screen keeps showing the new state anyway. The user then believes a setting took effect when it did not. The reminder should return to its previous state whenever the save does not succeed.

Today the handler for message 805306369 looks up the reminder at the given index in `lists` and flips its state between "Y" and "N". It then calls `mUserLogic.modifySecurityStatus` with the new value, so the local model is changed before the server answers. On success (268435476) it refetches the whole list with `txszOne`, which corrects everything. On failure (268435474) it only handles the error message, and a network error goes to the base class's `onNetWorkError`. Neither of those undoes the flip, so a failed toggle leaves the UI out of step with the server.

I'll remember the toggled model and its state before the flip in two fields. Success clears the record. Failure restores the saved state and clears it. I'll override `onNetWorkError` to do the same restore before calling super. I keep the model reference rather than the index because the list could probably be replaced in the meantime, and holding the object means the restore never touches the wrong row. Clearing the record after use stops a later unrelated failure from reverting anything again. A test should check that a toggle followed by a failure or a network error brings back the original state, and that success leaves the record cleared.